After removing a favourite seedling from the favourites list by long-press and confirming, the list shown afterwards is wrong: listings that remain can appear twice, and when the last favourite is removed its row stays on screen. The list should be loaded once per removal, and also once on open and on pull-to-refresh. It should show each remaining favourite exactly once and become empty when nothing is left, so users can trust what they see.

Today the fragment has a private reloadList that resets page to 1, clears the adapter and requests again. It is called from the init path and from refreshList. cancelCollect's onSuccess calls reloadData separately. Going by the comment I want to write, the presenter also posts a RefreshCollectEvent after a successful toggle, which probably reaches the fragment through reloadData. So a single cancel kicks off two reloads. If their responses land on the same emptied adapter, the surviving rows appear twice. The same double-trigger may happen on open, if the hosting screen also asks the fragment to reload, so I'll check who calls reloadData before dropping the init-time call. I'd rather have one entry point than guard against overlapping responses. reloadList's body becomes the public reloadData override, which the event path and refreshList both use. The onSuccess reload goes away, and a comment explains why, so nobody adds it back.

There is a second fault in the adapter. rebuildList only runs inside the branch that has data to group. When the reply is empty, the old rows are never rebuilt away, so the last removed favourite lingers. It has to run unconditionally at the end. The test should keep two favourites and check that the tab title counts 2. It should remove one and check that the other still shows exactly once after things settle. Then it should remove the last and check the list no longer shows it.